On the map, the icons for individual wheel markers come out wrong: each icon is wrapped in padding as large as the icon itself, so the image is squeezed into nothing or hidden. The marker image should fill its indicator-sized view and be clearly visible.

In the SoloWheelClusterRenderer constructor, iconView gets layout params of iconSize by iconSize, where iconSize comes from R.dimen.default_circle_indicator_radius. The padding on every side is read from that same dimension. Horizontal padding alone is therefore twice the view's width, and no room is left for the drawable. The old comment even says the padding equals the view's width and height, which explains why the image cannot show. This iconView is then set as the content of markerIconGenerator, so every single-wheel marker probably inherits the problem.

The simplest fix is to set the padding to zero and leave the size alone, so the drawable fills the view. I could pick a smaller fraction of the dimension instead, but there is no sign that any inset is wanted. I'll keep the setPadding call and update the comment to match. A check should confirm the rendered marker bitmap shows the image at iconSize with no empty border.